DialogChargeView no longer compiles against the current aurona library. The banner loader and the screen-size helpers it imports have been renamed or moved, and other screens are being brought in line with the same names. The dialog should build again and behave as before: the same asset banner, and the same banner height of about 0.47 × (screen width − 20dp).

Right now the view imports BitmapLoader and ScreenUtil. It recycles any old bitmap, loads "swipe_content_show.webp" through BitmapLoader.load, and sets the banner height to 0.47058824 times the screen width minus 20dp, with ScreenUtil supplying both the width and the dp conversion. Those classes don't fit the library as it now stands. HomeActivity and SnapPicMainActivity make the same move, and LightLeakView already used ScreenInfoUtil from the util package but is moving it to the screen package too. So asset loading goes through BitmapUtil.getImageFromAssets, and screen metrics come from org.aurona.lib.screen.ScreenInfoUtil using screenWidth and dip2px.

I'm swapping the calls one for one and leaving the logic alone. The recycle guard stays, the constant and the in-place change to params (no setLayoutParams call) stay, and so do the asset name and the 20dp offset. getImageFromAssets might return null where the old loader didn't. setImageBitmap accepts null, but that still needs a look. A quick check should confirm the project compiles, and that on a 1080px, 3x-density screen the banner still comes out at about 480px tall.